The numeric property panel has accumulated small readability problems. Some values are stored in throwaway locals only to be returned or thrown on the next line. A local variable in `build` is named with a leading underscore, which makes it look like a member field. `setEnabled` and `setVisible` each contain a stray double semicolon. None of this is a bug, but it makes the class harder to read next to its sibling property panels, which are being tidied the same way. The panel should read cleanly and behave exactly as it does now.

In this class, `getInputValue` trims the text field's contents into a local and then returns it. `validateInput` builds a `ValidationException` into a local named `ve` and throws it on the next line, once for a required-but-empty value and once for a value `Integer.parseInt` rejects. `build` declares a local `GridBagUtil _gbUtil`. The leading underscore is the convention this class uses for fields such as `_textField`, `_label`, `_pane` and `_parent`, so the name misleads anyone reading it. `setEnabled` and `setVisible` each end one statement with `;;`. None of these affect behaviour; they only add noise.

I'm keeping everything behaviour-neutral. The return of the trimmed text and the two throws become single expressions. The local in `build` becomes `gbUtil`, and the extra semicolons go. I considered promoting the `GridBagUtil` to a real field, since the underscore hints at that. But it is only used inside `build` to produce the label and field constraints for one row, so a plain local is the honest shape. The `constrain_Label` and `constrain_Field` calls and their row argument stay exactly as they are.

Some sibling panels are also getting gridwidth and fill corrections in their `constrainNW` calls. This panel doesn't build its constraints that way, so nothing comparable is needed here. Its validation logic, null check, message keys and the component passed to each exception all stay the same. A test should pin down four things. `getInputValue` returns trimmed text. A required panel with empty input throws with the required-value message. Non-numeric input throws with the must-be-integer message. `setEnabled` and `setVisible` still toggle both the label and the text field.